The fragment lifecycle logger still reads its message buffer through LifecycleCategory.INSTANCE.getMessages(). That accessor no longer matches how the log categories expose their messages. Other callers, such as the cookie interceptor, already use the public messages field directly. The fragment callbacks for created, resumed, destroyed and paused should keep appending their messages to the lifecycle category exactly as before. They should just reach the buffer the same way the rest of the code does, so the project builds and behaves consistently.

In FragmentLifecycleLogger, each of the four callbacks (onFragmentCreated, onFragmentResumed, onFragmentDestroyed, onFragmentPaused) does the same two things. It null-checks the FragmentManager and the fragment through aae.Aux, then calls AppHelpers.appendMessage with LifecycleCategory.INSTANCE.getMessages() and a string made of the event name and AppHelpers.describeFragment(fragment). Elsewhere the log categories are reached through a public messages field, as in logCategory.messages in the cookie interceptor. The getter style is the odd one out, and it probably no longer exists or is being dropped.

The fix is to point each callback at LifecycleCategory.INSTANCE.messages. The argument checks, the message text and the appendMessage call stay as they are. I could add a getMessages() back to the category instead, but that would keep two ways of reaching the same buffer. Direct field access is already used elsewhere, so I'll align with it. There are no tricky edge cases: the buffer object is the same, and only the way it's reached changes.

The same edit is needed in ActivityLogger's four activity callbacks and in EIApplication.initSession, which reads SessionCategory's messages. Other files in this round also tidy how helpers and singletons are called, such as RedirectHandler.INSTANCE and AppHelpers.recordActivityId. Any remaining getMessages() calls in the project still need a look. A test should fire each fragment callback and check that the lifecycle category's messages gain one entry each, for example "onFragmentResumed " followed by the fragment description.